Reward animations in the gold animation fragment get lost when they arrive while the fragment is not resumed, for example while the screen is paused or in the background. Today such an animation is silently dropped: it never plays and is never reported back. Users miss coins, honors or follow rewards they actually earned, and anything waiting on completion reports never hears about them. Animations received while paused should be kept and played once the fragment is resumed again. Animation completion callbacks should also stop firing after their subscription is cancelled.

Right now every item from `viewModel.animSubject` is forwarded to `animHandler` as a `RECEIVE_ANIM` message, and `handleMsg` decides what to do with it. The first check in `handleMsg` returns early when `!isResumed` and the message is not `ANIM_COMPLETE`. The doc comment says this openly: animations received while not resumed are dropped, never shown and never reported to `animPublisher`. That is the behaviour to change. The drop happens only at that early return, so that is where the fix belongs.

My approach is to put the payload into `animQueue` at the early return instead of throwing it away. I take `msg?.obj` with a safe cast to `AnimData`, so a message with no usable payload is still ignored as before. `ANIM_COMPLETE` keeps going through as it does now, so a running animation can still finish while paused. I could instead post the message again later or keep a second "pending" list. But the fragment already has `animQueue` and `isAnimating` to serialise playback, and reusing them keeps one ordering. Items missed while paused stay in arrival order, and whatever was already queued behind a running animation stays ahead of them.

Queuing alone does nothing if nothing drains the queue again. If nothing is animating when the fragment pauses, no `ANIM_COMPLETE` will come later to pull the next item. So I override `onResume`: if `isAnimating` is false, I poll one item and start `playAnimWithComplete`. After that the normal completion path takes over and works through the rest. If an animation is still running at resume, I leave the queue alone and let its completion chain pick up the next item. The comment in `onActivityCreated` that names `handleMsg` as the only place touching `isAnimating` and `animQueue` has to mention `onResume` too. Both run on the main thread, presumably the same one as the handler, so the single-thread assumption should still hold. That is worth checking for `animHandler`'s looper.

The second part is about the `Completable.create` blocks that play the reward, no-reward, honor and follow Lottie animations. Each one adds an `AnimatorListenerAdapter` to the view and never removes it. If the subscription is disposed, for example when the fragment is torn down or a chain is cancelled, the listener stays on the view. A later end or cancel then calls `onComplete` on a dead emitter, and listeners pile up across plays. I'll hold each listener in a local variable and call `emitter.setCancellable` to remove it from the view. This covers both dispose and normal termination, so a reused view never keeps old listeners. The removal uses safe calls on the views, which covers the case where a view is already null at cancel time. The rest of each listener's body stays as it is.

Edge cases: a message arriving before the first resume is now queued and plays on the first `onResume`. That matches "queued, not dropped". Several pauses and resumes should not start two animations at once, and the `isAnimating` guard stops that. Whether `playAnimWithComplete` sets `isAnimating` before returning still needs a look, so that one `RECEIVE_ANIM` handled right after resume doesn't start a second play.

A test should emit an animation while the fragment is paused, then resume it. It should check that the animation plays and its result reaches `animPublisher`. It should check that several items sent while paused play in order, one at a time. It should also check that disposing a running animation's subscription removes its listener, so a later end on that view does not complete anything.